The start-flow tests (registering a new account through to the main pages, a failed login, and registering with an id that is already taken) press buttons, the agreement checkbox and the grade dialog's done button by calling `performClick()` directly on the views. That fires the click listener even when a view is hidden or has never been laid out. A test can therefore pass for a flow a real user could not complete. Every press in these tests should fail loudly unless the target is actually visible with a real size, matching how the login dialog tests already behave.

Right now the start-flow tests find a view by id and call `performClick()` on it: the intro's register and login buttons, the register dialog's agreement checkbox and register button, the login dialog's login button, the profile screen's grade field and toolbar done button, and the grade dialog's done button. `performClick()` only invokes the listener. It does not care whether the view is `GONE`, `INVISIBLE` or zero-sized. If a layout change hid one of these buttons or left it unmeasured, the test would keep going green while the real screen is broken.

The intro login dialog tests already guard against this. Their class has a private `tap(View)` that asserts the view is `VISIBLE` and that its width and height are both greater than zero, and only then calls `performClick()`. That private helper is the behaviour I want everywhere. Copying it into each test class would spread duplicates that drift apart. So I want one shared helper in the testing `Screens` class, which the main pages test already uses for `shows` and `showsContaining`. The login dialog test's private copy goes away in favour of it, and the report dialog, diagnose, messaging, notice and main pages tests switch over as well. For the file I'm in, that means importing `com.fenvonia.app.fendevo.testing.Screens` and routing each of those presses through `Screens.tap`.

Not every interaction moves. Picking Grade10 goes through `grid.performItemClick(null, i, i)` on the `GridView`. That is an adapter-position call, not a press on a specific child view, so it stays as it is. Typing through the `type` helper is also unchanged. The email layout on the profile screen is only asserted to be `GONE` and is never pressed, so it is unaffected. The new check would in fact refuse to press it, which is what I want.

The main risk is layout timing. A view inside a dialog obtained from `app.dialog("IntroRegisterDialog")`, or the grade field right after `app.follow(ProfileInputActivity_.class)`, has to be measured before the size assertion can pass. I expect the app helper idles the main looper enough for that, since the login dialog test already taps views in dialogs reached this way, but the register dialog and the grade dialog still need a look. The agreement checkbox is the other case to think about: tapping it still toggles it, exactly as `performClick()` did, so the validation path for registering is unchanged. The grade dialog's done button is pressed after item selection and before `app.idle()`, and the ordering stays identical.

I'm choosing a stricter check, not a looser one like asserting only `isShown()`, because zero size is a real failure mode that `isShown()` misses. I'm also not reaching for a full Espresso-style touch dispatch, because these tests run on Robolectric. The existing pattern of visibility plus size is enough and is already trusted by the login dialog tests.

To verify, the three start-flow tests should still pass unchanged. The registration test should still reach the main pages, the wrong-password test should still show `errorLogin`, and the taken-id test should still show `validationIdExist`. If any of them now fails at a tap, that exposes a hidden or unlaid-out view worth fixing rather than masking. It would be worth checking once that pressing a view set to `GONE` through the shared helper fails with an assertion error, so the guard itself is pinned down.